When the user leaves the finish screen before its two-second animation completes, the delayed jump still fires later. It opens the cleaned screen and finishes an activity that is already gone. Leaving early should cancel that pending navigation so nothing opens unexpectedly.

Right now FinishActivity posts an anonymous Runnable on iv_smile_face with a 2000 ms delay. When it runs, it calls JumpUtils.jumpCleanedNativeActivity and then finish(). The teardown method already cancels alphaAnim and the other animators and calls Bus.clear(). The posted runnable is never removed, though. If the activity is destroyed before the delay ends, for example by pressing back, the runnable still runs. It launches the next screen from a dead activity, and because the view's queue holds it, it probably keeps the activity referenced until then.

I'll keep the runnable in a field, jumpRunnable, post that field, and remove it with iv_smile_face.removeCallbacks in the same teardown path that cancels the animators. I'm choosing removeCallbacks on the same view rather than a separate Handler so the existing posting style stays as it is. I'll null-check both the view and the runnable, because teardown might run before they are set. A test should destroy the activity before 2000 ms and assert that no navigation happens.